The VIP purchase code in the activity is hard to read. The method that starts a purchase carries an unexplained "2" suffix, and the dialog setup passes a bare number to request a window without a title. We want clear, self-explanatory names so the pay flow is easier to maintain, with no change in behaviour.

Right now `VipActivity` exposes `buyVip2(String type, int vipId)`. It shows the loading indicator and calls `ApiClient.getApi(this).buyVip(...)` with a `BuyVipCallback`. The suffix is unclear, since there is no other `buyVip` on the activity that it would need to be told apart from. In `initDialog`, `requestWindowFeature(1)` only makes sense because of the trailing comment. I'll rename the method to `buyVip`, which matches the API call it wraps. I'll also replace the literal with `Window.FEATURE_NO_TITLE`, importing `android.view.Window`, and drop the comment. Keeping the comment would only have patched over the magic number. The constant says the same thing and can't drift out of sync.

The one caller I know of is `PayButtonListener.onClick`, which picks "0" or "1" from the clicked view's id and passes `Integer.parseInt(activity.vip.id)`. It has to switch to the new name. Any other references should probably be searched for before the rename lands. Behaviour should be identical, so a test would just confirm that tapping either pay option dismisses the dialog and that the buy request goes out with the same type and id as before.